The favorite pager screen (the parent fragment of the favorites tabs) no longer builds against the shared fragment base class, the view-model binding helpers, the navigator helper and the pager view model, all of which have moved on. The screen should compile again and keep behaving as it does now. Back navigation is allowed only while a page is selected. The title follows the selected view type, and a change is reported only when the value differs and is not the first emission. On the alert dialog, Cancel opens alert settings only when price alerts are unavailable.

Today the fragment overrides isBackEnabled as a function returning isPageSelected. It imports the navigator helper under the name fragmentNavigator. In onCreate it binds the view model through lifecycle.bindViewModel from the viewmodel package. It reads presenter.isPriceAlertAvailable as a property. It also reaches the view type through viewModel.selectedViewType: it turns that into an observable with asOptionalObservable() in onResume, and in onCreateView it reads it with .value. Each of these now disagrees with the surrounding code. Sibling fragments are being changed to write isBackEnabled as a read-only property. The navigator helper goes by getFragmentNavigator. The extension that computes the edit button state reads viewTypeSelect rather than a selectedViewType field.

I make the smallest change that restores the build. Fragments no longer override isBackEnabled as a function, so I turn the override into a property with a getter that still returns isPageSelected. For the navigator I import getFragmentNavigator under the alias fragmentNavigator, so the existing call sites stay as they are. I take bindViewModel from app.fragment and call it on the fragment itself, the way StockChartDetailLandscapeFragment is being set up to import it. isPriceAlertAvailable becomes a function call. The check stays negated, so Cancel still opens alert settings only when alerts are unavailable.

The view type now comes from viewTypeSelect. In onResume I subscribe to viewTypeSelect.selectedItem, which is probably already an observable of an optional-like wrapper, since the subscriber keeps reading it.value. I keep distinctUntilChanged and skip(1) exactly as they are, so the screen view is still not sent for the initial value and repeated values are still suppressed. In onCreateView the synchronous title read becomes viewTypeSelect.selectedValue. I need to confirm that selectedValue has the same type that updateTitle accepts, and what it holds before any selection. I also need to check that selectedItem replays the current value on subscribe, because otherwise skip(1) would swallow the first real change instead of the initial state.

Other favorite fragments and presenters are being renamed alongside this one, so I should go over this file's remaining presenter calls. One check is whether openAlertList and showAlertSettingsDialog still exist under those names, and whether observeViewLifecycle still takes the lifecycle positionally. A test should pin down three things. Back is enabled only when a page is selected. The title updates on a changed view type but not on the first emission or on a repeated one. On the alert dialog, Cancel triggers the settings dialog only when price alerts are unavailable.